The visibility helper object `m` in `com.facebook.appevents`, with its methods `v`, `m` and `j`, gives no hint of what a call does. Call sites such as `m.m(btnGetStarted)` read as noise. The helpers should have descriptive names so that the intro fragments and the other callers can be read and reviewed without looking up the helper.

In ThirdIntroFragment the onboarding setup calls `m.m(btnGetStarted)` and `m.v(btnNextOnboarding)`. You only know what these do by opening the helper. There, `v` sets `View.VISIBLE`, `m` sets `View.GONE` and `j` sets `View.INVISIBLE`. The object's single-letter name also matches one of its own methods, which makes `m.m` especially confusing. The behavior is fine; only the names are the problem. I'm renaming the object to `ViewVisibility` and the methods to `makeVisible`, `makeGone` and `makeInvisible`, and keeping `@JvmStatic` and the package so that every call stays a one-for-one substitution.

I could replace the calls with `isVisible = …` or direct `visibility` assignments, as nearby code already does. But that would touch semantics at each site, and it would need care to keep GONE and INVISIBLE apart. A pure rename is lower risk. Every caller has to be updated in the same step: the intro fragments, the audio and video list code, the toolbar, the recording state observer, the speech-to-text activity and the blur loading listener. Fully qualified calls such as `com.facebook.appevents.m.v` also need updating. I should probably search for any other references, including Java callers and reflection. A test should confirm that on this page `btnGetStarted` ends up GONE and `btnNextOnboarding` ends up VISIBLE with the Next label.